The members injector for RiJieYiTiJiaoActivity depends on Dagger Android through names that are hard to read or check: a type called `r` where a fragment injector is expected, and calls `c.a` and `c.b` for setting the activity's fragment injectors. It is unclear what these refer to, and it is unclear whether they match the Dagger Android library the project uses. It should use Dagger Android's real, readable API, in line with the other activity injectors in the app, so it compiles against the library and anyone maintaining it can follow what each injection does.

Today the injector holds three providers: a support fragment injector provider typed as `Provider<r<Fragment>>`, a framework one typed as `Provider<r<android.app.Fragment>>`, and a `Provider<JiaoJieBanPresenter>`. In `injectMembers` it calls `c.a(instance, ...)` and `c.b(instance, ...)`, then `injectJiaoJieBanPresenter`. The comment there says injection has to finish before `onCreate`, because `onCreate` calls `attachView` on the presenter. The order of these three steps matters, so I keep it exactly as it is.

The names `r` and `c` say nothing about what they are. From their place in the code, `r<T>` fills the role of `DispatchingAndroidInjector<T>` from `dagger.android`. `c.a` and `c.b` fill the roles of `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` from `dagger.android.support`. The new performance-module injectors, such as those for InputDataActivity, RecommendActivity, ShiftImageActivity and RefuelingCardActivity, use exactly those names. So I switch the imports, the field and parameter types in the constructor and in `create`, and the two static calls to the readable Dagger types. I map `a` to the support-fragment injector and `b` to the framework-fragment injector, following the argument each call already receives.

Another option is to keep the short names and add type aliases or wrapper classes. That would only hide the mismatch and keep this file different from its siblings. Pointing straight at the library's names is simpler and matches the other injectors. I leave the public shape alone: same constructor arity, same `create` factory, same provider order. Only the generic type changes, so callers that pass the component's `DispatchingAndroidInjector` providers should keep working. I still need to check the generated component or any factory that calls `create`, probably in the Dagger component for this module. If any of them still passes `r`-typed providers, it has to move to the same types.

A test should build the injector with mock or stub providers and call `injectMembers` on an activity instance. It should check that the support fragment injector, the framework fragment injector and the `JiaoJieBanPresenter` all end up set. It should also check that the two fragment injectors are not swapped, since a mix-up between the old `a` and `b` mapping is the most likely mistake. Finally, compiling the module against the declared Dagger Android version is the main proof that these names resolve.